The download service handles only one file per request. Audio needs several at once: a verse range spans many files, and the reciter manager downloads a range of suras. Callers need to hand over a whole set of files and get a single completion notice saying whether everything arrived. That notice must carry a tag so the audio player or manager can tell its own download apart from others.

Today onStartCommand reads one "path" and one "destination" extra. It queues one fetch on the executor and stops itself with that startId afterwards. For playback that means one service start per verse file, and a caller has no clean way to know when the full set is on disk before starting AudioService. I'll branch early when the intent carries a "paths" extra. A separate method then reads parallel "paths" and "destinations" arrays plus a "tag", and loops over them on the same executor using ImageUtil.downloadImage with urlUtil.resolve.

The loop stops at the first failure. It then sends one ACTION_DOWNLOAD_DONE, scoped to our package, with "success" and the tag echoed back. The presenter probably matches on the tag "audio" to start its pending play, and stopSelf(startId) still runs. The edge cases need a look. A "destinations" array shorter than "paths" would throw, and a missing "destinations" array would be null. An empty "paths" reports success. A test should pin down that there is exactly one broadcast per batch, and that it carries the tag and reports false when any file fails.